Modifier elements and their nodes are typed against the old node base, ComponentBase. This no longer matches the hierarchy the rest of the code is moving to. BorderElement's getState and setState should use the node base type that the other elements and nodes now use, so the override contracts agree and everything still compiles.

BorderElement extends StateHolder2. Its getState builds a fresh BorderNode from width, brush and shape and returns it as ComponentBase. Its setState takes a ComponentBase and casts it to BorderNode to update the existing node's width and draw cache. Elsewhere the node classes are being rebased onto ComponentBase1: HostAttachedNode and DefaultValueProvider now extend it, and CallbackNodeElement moves from NodeElement to StateHolder2 with its getState and setState retyped. StateHolder2's abstract signatures probably expect ComponentBase1, so BorderElement's @Override on getState would no longer match, and its setState would stop being the override. That needs a check in StateHolder2 itself.

The fix is to retype both methods to ComponentBase1 and leave the bodies alone. The cast to BorderNode still holds only if BorderNode also extends ComponentBase1, which I still need to confirm. A test should check that getState yields a BorderNode and that setState still updates width, brush and shape on the existing node.